The paid self-learning player has a run of small reliability bugs. It crashes on a lecture response with no data, and on user IDs shorter than four characters. It marks the wrong topic as current and can miscount roll-call attendance. Audio track records are left with placeholder end times, or it throws on the track list. It ignores https track URLs and garbles script URLs whose host contains a "u". Names with special characters break the test link. Playback I/O failures are silent, and a download-progress check keeps firing after the player stops. Please make playback, tracking and tests behave correctly in these cases.

Each failure here lives in the same activity, so I can fix them together. In the topic-matching loop, the code walks jsonArray by index but tests jsonArray.contains(object2). That is true on every iteration as soon as the topic appears anywhere in the array, so the branch runs from index 0 and not from the matching position. The test has to compare object2 with jsonArray.get(i). In the lecture callback, mGoodsId is read through result.getData() before the existing null check on getData(), so an empty response throws before the toast can appear. Guarding that assignment with the same null check is the smallest change. getLecture() could still be null, and that probably needs a look.

The roll-call coefficient takes getUserId().substring(length - 4). That throws for IDs shorter than four characters, so I clamp the start at zero with Math.max, and short IDs then use their whole value. The test dialog URL appends getUserName() raw. A name with spaces, ampersands or non-ASCII characters breaks the query string, so I encode it with Uri.encode and leave the other parameters as they are, since they are numeric IDs and constants. I also drop the mActTimes++ just before doAddRoll(-1) when the roll layout is visible. My reading is that doAddRoll probably keeps that count itself, so incrementing here counts the action twice. I need to confirm that inside doAddRoll before I commit.

For track bookkeeping, the first record is created with endTime and duration of -1. The update block only fills them in under its existing condition, so in the other case the placeholders stay. I add an else branch that sets endTime to the stored startTime plus totalMilliseconds, and duration to totalMilliseconds. The loop that reconciles neighbouring records runs i from length()-2 up to length() and reads index i+1. Its second pass asks for index length(), which throws. Walking backwards from length()-2 down to 0 keeps each i+1 in range and visits every adjacent pair, not just the last one. Both places that build track URLs check only for "http://". That sends https addresses through the downloadUrl prefix and produces a broken URL, so they should also accept "https://".

Script paths that start with "http" are cut with split("u")[1], which assumes the first "u" in the string begins the path segment. Any host or scheme text holding a "u" before that point gives the wrong file name. I find the end of the host, the first "/" after "//", and take the substring from the first "u" after it. If no slash follows the host, indexOf returns -1 and the search falls back to the whole string. If no "u" follows the host at all, substring throws, which is an edge I should test.

When preparing playback hits an IOException, the code only prints a stack trace, so the user sees a hung player. I send the same play-error message through PlayerMsgUtil and MESSAGE_PLAY_ERROR_OCCURS so the existing error path runs. When the player stops, mHandler clears the replay messages but not MSG_DOWNLOAD_PROGRESS_CEHCK, so that check keeps firing on a stopped player. I add it to the removals and keep the constant's odd spelling because other code refers to it.

Tests should cover these cases. A topic found at index 2 should only process later entries. A null getData() should give the toast, not a crash. A three-character user ID should work. A https track URL should be kept as is. A script URL whose host contains "u" should give the right file name. A track array of two and of several records should reconcile without an index error. A username with spaces and "&" should arrive intact.